The reflective typeface factory is hard to read. Its parameters and locals have generic or unclear names such as cls, clsArr, declaredMethod, objArr, newInstance and jbFontFamily, and these say nothing about what they hold. Anyone who has to check how the typeface is built from a single font family has to work that out line by line. I'd like the factory's code to say plainly what each value is: the font family class, the parameter types, the family array and the invocation arguments. Its behaviour must stay exactly as it is.

Right now findCreateMethod takes the font family class and builds four parameter types. The first is the array class of that family type, then String, then two int types. It looks up Typeface's declared "createFromFamiliesWithDefault", makes it accessible and returns it. createTypeface builds a one-element array of elementType and puts the given family in it. It passes that array, "sans-serif", -1 and -1 to createMethod.invoke with a null receiver. IllegalAccessException and InvocationTargetException are wrapped in RuntimeException. None of that is wrong. The trouble is that names like clsArr, objArr and jbFontFamily hide what each value means, and the jb prefix is unclear.

I'll rename only: fontFamilyClass, parameterTypes, method, fontFamily, args and families. I'm not pulling the -1 values out into constants here. The comment already covers the "sans-serif" fallback, and adding new members goes beyond a rename. I'll also drop the (Class<?>) cast in Array.newInstance, since a raw Class parameter already matches the Class<?> argument. The order of the four arguments, the null receiver and the exception wrapping must stay the same. The method name string must also stay exactly as it is, because reflection looks it up at run time and a typo would only fail when the code runs.

The same clean-up runs through nearby files, such as TypefaceSpan's metadata naming and ActionCompatBuilder's title field. Any callers of those may need a look. This class only overrides TypefaceFactory methods, so its signatures keep their shape. A test should still resolve createMethod against a font family class and check that createTypeface returns a Typeface for one family. It should also check that an invoke failure surfaces as a RuntimeException.